Two problems in the emission bean. First, the check rules that `pruefeEintraege` loads are stored in a static field shared by every instance and thread. Concurrent checks for different states or years can therefore overwrite each other's rules and validate rows against the wrong set. Each call should use only the rules it loaded itself.

Second, when an emission row is saved, a konz, mstrom or gesamt value that goes from zero to empty is treated as a real edit. That triggers an unwanted recalculation. Zero-to-empty should not count as a change.

Today `pruefeEintraege` calls `zPruefBean.modulKriterien(DATATABLE, bland, jahr, userObject, sess)` and assigns the result to the static `qry` field. The Javadoc on that field already says it is shared by every instance and every thread, and that each call overwrites it. The rules depend on `bland` and `jahr`, so two overlapping checks with different parameters can interfere. One thread loads its rules, another thread replaces them, and the first thread then evaluates its `EEmisObject` rows against the wrong logic. The results depend on timing, which makes them hard to reproduce.

The fix I want is to load the rules into a local `ZPruefObject[] qry` inside `pruefeEintraege`. Every call then works only on what it loaded, and the rest of the method keeps reading the name `qry` unchanged. The local shadows the static field, so no other line in the method needs editing. I could add synchronization around the method, but that would serialize all checks, and the rules really belong to the call, not the class. I am keeping the static field declaration for now, because other code may still reference it and that needs a look before it goes away. I will update its comment and the comment at the top of `pruefeEintraege` so they no longer claim the method writes it. The German inline comment about static storage also needs to say the rules are kept locally.

The second issue is in the save path, where the bean decides which of konz, mstrom or gesamt changed. It compares via `doubleValue()` so that scale differences in `BigDecimal` do not count. The first differing field, in the order konz, mstrom, gesamt, sets its flag and clears the other two. However, the branch for "`item` has a value, `itemValue` is null" fires unconditionally. So a field going from 0 on `item` to null on `itemValue` counts as a change. It wins the ordering and triggers a recalculation driven by a field that effectively did not change. That can also mask a real change in a later field.

I will add `doubleValue() != 0` to that null branch for each of the three fields. A zero-to-null transition then falls through to the next field, or leaves all flags false. The other two branches stay as they are: null to a value, and a numeric difference when both are present. The reverse direction, where `item` is null and `itemValue` is zero, still counts as a change under this condition. I am not touching it here, but whether it should behave the same probably deserves a separate look.

Edge cases: a negative zero compares equal to 0 under `!=`, so it is treated like zero. A tiny nonzero value still counts as a change. Because the branches are ordered, konz at 0 going to null with mstrom actually changed must now select mstrom instead of konz.

Tests should pin down both parts. For the save logic, the cases are: konz 0 to null yields no flags; konz nonzero to null still sets changeKonz; konz 0 to null plus a changed mstrom sets only changeMstrom; and the same for gesamt. For the checks, two concurrent `pruefeEintraege` calls with different `bland` or `jahr` should each report results based on their own rules.